The charging screen shown over the lock screen does not match what the user picked and previewed. An applied image can be played as a video or not shown at all. The battery percentage always takes the time and date's colour and font instead of its own. The screen should show an applied image as an image, and a video or the default Lottie animation as before. The clock and date should use their chosen colour and font, and the percentage should use the colour and font chosen for it. Users expect the preview to match the real charging screen.

Today `showAnimation` decides whether the applied media is an image by checking `Preferences.getAnimationId(context, 0) == 1`. The preview screen probably records the kind of animation under a different preference, compared against `AnimationPreviewActivity.ANIM_IMAGE`. So this check can disagree with what was applied, and an image URI ends up in the `VideoView` or the video ends up hidden. I'll read the same preference the preview writes, through `Preferences.getAnimation`, and compare against the preview's constant rather than a bare 1. That way both screens use one definition. The "null" URI case still falls back to the Lottie view, and video still loads through `setVideoURI` and loops through the prepared listener. Only the image branch changes how it loads.

For images, `imgAnim.setImageURI` decodes the URI on its own terms. I'd rather use `Utils.convertUriToBitmap`, which is probably the same decoding the preview relies on. Then an image that appears in the preview also appears here. I still need to check how that helper handles a URI it can't open, for example returning null or throwing. A null bitmap would just leave the view empty, but an exception would crash the screen.

The text styling is the other mismatch. The loop applies `color_custom` and `font_custom` to `txtHouse`, `txtDate` and `txtPercentage` alike. The preview keeps a separate colour and font for the percentage. So I'll drop the percentage from that loop and style it from `Preferences.getColorPin(this, "color_custom_pin")` and `Preferences.getFontPercent(this, "font_custom_percent")`, with a short comment explaining the split. I need to check that `getColorPin` falls back to a value `Color.parseColor` accepts when nothing was saved, and that `getFontPercent`'s default is a valid font resource.

Tests should pin several things. An applied video URI reaches the `VideoView`. The Lottie view is visible when nothing was applied. The percentage shows its own colour and the live battery level.